In the staff common-doors list, the online section header does not reflect its state: the title and loading spinner visibility values passed to the header row have no effect. Once the server's locks are listed, the header should simply read "Online", with no loader, so staff can tell the list has loaded.

The header row's binding accepts isLoader and isVisible but never applies them. Its executeBindings does nothing with them, so the title TextView and the ProgressBar keep whatever visibility the layout gives them. The fix belongs in the header layout. The title's visibility should follow isVisible and the ProgressBar's should follow isLoader, each switching between VISIBLE and GONE. Hiding things from the adapter in code would be the other option, but the variables already exist for this. Putting the expressions in the layout keeps every list that uses this header consistent. The safeUnbox defaulting means a null flag hides the view, so callers that never set these flags need a look.

The fragment test should pin down the state after "Pool Gate" has been swiped into view. The header at adapter position 1 is probably the online section header. Its shown texts should be exactly the "Online" string, with no extra text and the loader gone.